The browser screen misbehaves in several ways that leave users stuck or see wrong errors. If the config request returns a non-2xx status with no body, the progress dialog closes but nothing else appears, and there is no way to retry. Each retry adds another set of ads even when the banner is already there. A single failed image or script on an otherwise working page shows the full error screen. Leaving the screen while the request is in flight can still run its error handling, and the WebView is never released. Pages like about:blank or data: addresses can break link handling. All of these should behave sensibly.

Right now GetDataFromServer enqueues the home-page request inline, without keeping the call. In onResponse a null body, which is what happens with a non-2xx status, only runs HideServerDialog, and the comment there says no error layout is shown. That leaves a blank screen and no retry button. On a good response it calls LoadAds and LoadBrowserData in its else branch, and the retry button calls GetDataFromServer again. So every retry loads ads again, even when the banner is already filled.

For the null-body case I call NoInternetConnectionError and set retryTextView to the generic error_msg string. That matches what onFailure already does, and it brings back the retry path. For ads, I check bannerLinearLayout.getChildCount() and only call LoadAds when the banner is still empty. I considered a boolean field for "ads loaded". But the child count tracks what is actually on screen, and the tests already assert on the banner's child count. Config and page load still happen on every retry. The doc comment needs updating to say this.

For lifetime, onDestroy currently does nothing besides call super. I keep the call in a serverCall field and cancel it there. Retrofit then delivers onFailure with call.isCanceled() true. That callback has to return early, before HideServerDialog or any view work on a dead activity. I also call browserWebview.destroy() in onDestroy. One edge case needs a look: if onDestroy could run before GetDataFromServer has ever been called, serverCall would be null. Probably it is always called from onCreate, but I should confirm that.

In the WebViewClient, onReceivedError fires for subresources as well as the page itself. I return early when request.isForMainFrame() is false, so a failed image, script or frame leaves the page shown. In getURL, Uri.getQueryParameter throws on opaque URIs like about:blank or data:. I guard it with isHierarchical() and return null, which callers already treat as "absent".

Other parts of the project change alongside this. SplashActivity interrupts its thread on destroy and opens nothing. The messaging service gets null-safety. Tests should pin down several things. A config URL that answers with an error status should make vl_no_internet_layout visible. onReceivedError should leave the layout hidden for a non-main-frame request, and show it for a main-frame one. A retry after a successful load should not add a second banner child. Destroying the activity mid-request should not crash. getURL on about:blank should return null.